The millipede head entity class has casting noise in several places. After an instanceof check it casts explicitly to MillipedeSegmentEntity. It wraps a data-tracker read in a redundant extra pair of parentheses. It passes a typed null cast into orElse. None of this changes behaviour, but it makes the collision handling and segment-linking code harder to read and review. I want these spots tidied into modern Java idioms, with identical runtime behaviour for collisions, variant lookup, child UUID lookup and segment chaining.

The class checks entities with instanceof MillipedeSegmentEntity and then casts them again on the same line or the next. This happens in both collision overrides, method_6087 and method_5697, where the head ignores segments that belong to its own millipede. It also happens twice in the segment spawning code, where a parent that is a segment gets its child id set to the new body or tail segment's UUID. getVariant wraps the data-tracker read in an extra set of parentheses. getChildId calls orElse((UUID) null) even though the Optional's type already fixes the parameter type.

The fix is to use pattern-matching instanceof so the check binds a typed variable directly. In the collision methods I'll call it segment. In the spawning code I'll call it parentSegment, so it doesn't clash with the bodySegment and tailSegment locals already in scope. The two places that use parentSegment are separate if statements, so reusing the name is fine. This needs Java 16 or later. The project probably already targets a newer release, but I should confirm the compiler level before relying on it. I'm not extracting a helper for the "segment of this millipede" check. That would be a bigger change than a readability pass calls for.

The semantics stay the same. Pattern matching evaluates false for null, just like plain instanceof, so a null partParent is still skipped. The && still short-circuits before isPartOfThisMillipede runs. orElse(null) returns the same null. Removing the redundant parentheses changes nothing. No other file needs to change, because no signatures move.

Tests only need to confirm equivalence. A head should still not push, or be pushed by, segments of its own chain, but should still collide with segments of another millipede. The variant should round-trip through setVariant and getVariant. getChildId should return null when no child is set. After spawning, each parent segment's child id should match the UUID of the next body segment, and of the tail for the last one.